The task that writes a log message into a Crashlytics session goes through its controller by fields and methods with opaque one- and two-letter names. It is hard to tell what it checks or where the write goes. I want it, and the logger that queues it, written against meaningful controller, handler and log-writer names, with the same behaviour: write unless a crash is being handled.

Right now `call()` reads `controller.n` as a handler and checks `handler.e.get()`. It calls `controller.i.b.c(sessionId, timestamp)` unless the handler exists and that flag is set, then returns null. What `n`, `e` and `i.b.c` mean is unclear from the names alone. Probably they are the uncaught-exception handler, its "currently handling an exception" flag, and the log file manager's write. I'll type the field and constructor as `CrashlyticsController`, read `crashHandler`, ask `isHandlingException()`, and write through `logFileManager.writeToLog`. The `CrashlyticsLogger` caller has to switch from `crashController.e.a(...)` to `backgroundWorker.submit(...)`, and `CrashReportCore` should hold the same controller type.

The main trap is argument order: the old call passes session id then timestamp, and `writeToLog` takes the timestamp first. I need to confirm its signature so the two values don't get swapped. The condition must stay exactly the same, so a null handler still counts as "not handling" and the write happens. The comment that talks about the "e flag" should be reworded to match. A test should cover three cases. With a null handler the log is written with this timestamp and message. With a handler that is handling an exception nothing is written. In every case `call()` returns null.